The helper code casts every lookup of a platform service, for example the IT resource operations interface in ITResHelper, even though the lookup is typed by the class passed in. These casts are repeated in every constructor and accessor, they often force the declaration onto two lines, and they trigger redundant-cast warnings that hide useful ones. I want these lookups to read as plain typed assignments across the helper classes, with no change in behaviour, so the code is easier to read and the compiler output stays clean.

In ITResHelper, both constructors and the three parameter accessors (getParamValue, getParamValues and getAllParams) each fetch tcITResourceInstanceOperationsIntf by calling Platform.getService with the interface's class and then casting the result to that same interface. The declaration is split over two lines only to fit the cast. The same pattern appears in the other helpers: NotificationHelper, RoleHelper, LookupHelper, AccountHelper and ADHelper. AccountHelper also uses it once with OIMClient.getService. ADHelper additionally has a doubled (byte[])(byte[]) cast on the objectGUID value.

The casts exist because the code treats getService as returning a plain Object. Compiling without them only works if getService and OIMClient.getService are generic and return the type of the class argument. That is probably true, since it is what makes the casts redundant, but I still need to check both signatures before I remove anything. If either one returns Object, dropping its cast breaks the build. I could also leave the casts in place and suppress the warnings, or wrap the lookup in a small typed helper of my own. Suppression only hides the noise, and a wrapper adds a layer on top of an API that already returns the right type. Assigning the call directly is the smallest fix. For ADHelper's GUID, one (byte[]) cast has to stay because the value comes out of a map, so I remove only the duplicate.

Behaviour should not change. Each call still receives the same class literal and each variable keeps its declared type, so the same service object comes back. The null check on reconService in ADHelper stays as it is. The static final fields in NotificationHelper and RoleHelper still resolve when the class loads, as their comments say. A failed lookup should fail in the same way it does now, because the cast was only a compile-time matter once the return type is generic. There are more helpers beyond these, so I will search the project for every remaining cast on a getService result.

The compiler is the main check: the project must build with no redundant-cast warnings at these sites. Beyond that, any existing tests for ITResHelper should still show the constructors picking the instance key from the map by type or by name, and the accessors returning the same parameter values.